The account-book receive screen, along with the other tool screens, loads its empty-state image through a separate `ImageLoader` wrapper instead of Glide, which the module already uses elsewhere. Image loading should go through Glide everywhere, so there is one consistent loader to depend on and maintain.

Right now `initData` in `AccountBooksReceiveFragment` calls `ImageLoader.with(requireContext().applicationContext).load(nullUrl).into(binding.nullIv)`, and `ImageLoader` is imported from the `unnamed` package. The call has the same with/load/into shape as Glide's API. The module already uses Glide through `GlideUtils`, so keeping a second loader is probably redundant. I'll call Glide directly with the same application context, URL and target view, so nothing changes at the call site except the class name. I won't add another wrapper, since the call reads the same as before.

This is the same swap in every class that uses `ImageLoader`: the travel and happy photo views, the red-packet views and activities, the give fragment and `AccountBooksActivity`. I keep `StringDecoder` as it is. I still need to check that the module declares Glide as a dependency. A check should confirm that the empty-state image still loads into `nullIv`.